Alethi soldiers always spawn as the same plain foot soldier, so encounters never escalate. Roughly one in ten soldiers hatched from the Alethi soldier spawn egg should instead be a Shardbearer: three times the normal health, a Shardblade in the main hand, a full set of Shardplate (head, chest, legs, feet), and every piece of gear fully charged with Stormlight. This gives players a rare, dangerous opponent worth preparing for. Ordinary soldiers should keep spawning and behaving as they do now, and a test should confirm the Shardbearer outcome.

Today an Alethi soldier is just an Alethi soldier. The existing tests cover patrols: how AlethiPatrolSpawner gathers them and how followers pick patrol targets near their leader. Nothing in the spawn path rolls for a stronger variant, and I see no hook that hands out Shardplate or a Shardblade. So the gap is a missing spawn-time roll, not a broken one, and the fix belongs where a fresh soldier gets its equipment and stats. That is probably the entity's finalize-spawn step, which the spawn egg should pass through. I need to confirm the egg actually does.

I want a flag on AlethiSoldier, not a separate entity type. A new type would need its own registration, renderer and egg, and it would drop out of the patrol logic that already works on AlethiSoldier. A boolean the entity keeps, with an accessor like isShardbearer, keeps one class and lets patrols pick up Shardbearers for free. The flag has to be saved and loaded with the entity so a reload does not demote it. If the renderer or sync needs it, it should also go through synced entity data.

When the roll hits, I raise the max-health attribute to three times its base, then set current health to the new max. Doing it in that order matters: raising the cap alone leaves the soldier at its old health. Then I equip a Shardblade in the main hand and Shardplate in all four armor slots, and fill each stack's Stormlight through StormlightStorageHelper. Filling happens after the stacks are placed, so every stack the entity holds ends up full. Drop chances for the kit need a deliberate choice so Shards do not fall on every kill. The roll should use the entity's own random source. A one-in-ten chance is what the description asks for.

Edge cases: the roll must happen only once, at spawn, never on reload. An empty off-hand is fine; the check only looks at non-empty stacks. The base health is assumed to be 20, so thrice gives 60. If the base changes, the test's constant changes with it.

The test places a stone block far from the other tests, points the player at it, and uses the spawn egg up to 100 times. Each soldier that is not a Shardbearer is discarded, and it stops at the first Shardbearer. At one in ten, missing one in 100 tries is vanishingly rare. It then checks health equals 60, that the main-hand item is a ShardbladeItem, and that HEAD, CHEST, LEGS and FEET each hold a ShardplateItem. Every non-empty equipped stack must be full of Stormlight. Finally it discards the Shardbearer so the shared level stays clean for the other tests. The test needs a spawn egg item on StormwardItems, which I still need to check exists or add.